The confirm-and-dismiss click listener for AlertDialogFragment checks for nulls through an unclear helper, k.r.b.g_2, whose single-letter methods g and d hide their purpose. These checks should use the standard Kotlin runtime null checks, so the code reads plainly and builds against the real library. Behaviour must stay the same.

Right now onClick takes this.fragment and checks it as the "this$0" parameter through g_2.g. It reads fragment.enabled and checks it is non-null through g_2.d. When enabled is true, it checks fragment.listener the same way and calls onConfirm. After that it always calls fragment.dismiss(). From the argument shapes, g is the parameter check and d is the plain non-null check. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I keep the "this$0" name so any failure message names the same parameter.

The sibling click listeners and the LiveData observers use the same helper. Their f, m and f.r.s/f.o.b.p_2 uses need the matching Intrinsics and androidx replacements, so I convert them together. A test should pin four cases. A null enabled throws before anything else runs. A false enabled dismisses without calling the listener. A true enabled calls onConfirm and then dismisses. A null listener with enabled true throws, and dismiss never runs.